Two problems with OS agents. First, building the agent-to-backup-rule map fails with an IllegalStateException when an agent is covered by more than one rule. It should return every rule for that agent instead. Second, an agent query with no query parameters skips the RBAC context restrictions, so users can see agents outside their scope. Both paths should behave correctly.

getProtectedEntityRuleMap runs a join of OS agents and OS backup rules and collects the tuples with Collectors.toMap. The key is the agent and the value is a singleton Set.of(rule). There is no merge function, so a second row for the same agent throws IllegalStateException on the duplicate key. The Javadoc even says so. I'll keep toMap and add a merge function that copies both sets into a new HashSet and returns it. I can't add to them in place because Set.of results are immutable. I could switch to groupingBy with a mapping to a set, but the merge function keeps the existing shape and return type with the smallest edit. HashSet also drops duplicate rules if the join returns the same rule twice. I'll update the Javadoc to match. A test should give one agent two rules and check that the map has a single entry with both rules and does not throw.

In the query builder, when queryParameters is null we just create a default OSAgentQueryParameters. The RBAC context parameters from getRbacContextQueryParameters(cacheInstance) are probably applied only in the else branch, so a null query goes unrestricted. In the null branch I'll fetch those parameters and, if there are any, AND them into whereBuilder joined with OR through QueryStringifier. A test should check that a null query still filters by RBAC context, and that an empty context leaves the where clause as it is.